In the home list adapter's item binding, the commission amount shown as "预估赚￥" is held in a local named `str`. That name says nothing, and it sits right beside `levelCommissionMoney`. Please give it a name that says what it holds, so the two earnings values are easy to tell apart. Nothing shown on screen should change.

In the bind code, the holder's fields are filled from the row's HashMap. The "commission_money" entry is read twice. It goes straight into `shareEarn`, and it is also turned into a String through `String.valueOf` and stored in `str`, which then feeds `estimateEarn`. The next statement builds `levelCommissionMoney` from "level_commission_money" in the same way. Beside that name, `str` makes readers stop and work out which commission it is. Renaming it to `commissionMoney` matches the neighbouring variable and the map key.

This is a pure rename. `String.valueOf` stays, so a null value still prints "null" just as it does now. The only use of `str` is the `estimateEarn` call right after it, so nothing else needs updating. I could also fold the duplicate map lookup into one shared local, but that goes beyond a rename, so I leave it. There is no behaviour to test beyond checking that the text still reads "预估赚￥" plus the commission.